The turntable price dialog no longer matches the classes it relies on. The price adapter and the price-list beans now expose their state as Kotlin properties (context, priceList, onItemClickCallBack, dataList, isSelected, pid, priceVal) instead of Java-style getter and setter methods. The dialog still calls the old methods, so it does not compile. Update it to use the property forms. The dialog should behave exactly as before: the grid list, the preselected price, item selection, and the values passed when a game is started must not change.

SetTurnTablePriceDialog builds a two-column grid with TurnTablePriceAdapter. It sets the adapter's context and price list through setter calls and registers a click callback through setOnItemClickCallBack, passing a trailing lambda. The start button reads the chosen bean's id and price through getPid and getPriceVal. The preselection block calls getDataList and setSelected(true), either at the stored position or, when that entry is null, at index 0. These accessors no longer exist in that form, probably because the adapter and beans now declare real Kotlin properties. Kotlin's synthetic getter and setter syntax therefore does not apply.

The fix is mostly mechanical. Each getter becomes a property read, each setter becomes an assignment, and setSelected(true) becomes isSelected = true. The callback needs more care. If onItemClickCallBack is a function-typed property, the trailing-lambda call form is gone, and the code must assign a lambda with onItemClickCallBack = { ... }. The same pattern appears in SendGemBoxDialog, where priceAdapter's callback, the fragment's baseView, webViewBeanUrl and fromShow become assignments, and SendBoxNavigatorAdapter's named argument is now callBack. I will update those call sites in the same pass so the module compiles.

I will not change any behaviour. The existing !! on currentPriceBean in the start-button handler stays as it is. So does the fallback to index 0: it covers only a null entry at the stored position, and get on an empty list still throws. After the build, a check should confirm four things. The stored index is preselected when the dialog opens. Tapping a grid item replaces currentPriceBean. Starting a game passes that bean's pid and priceVal along with the play-together state. An entry that is null at the stored position still falls back to the first item.